The SearchManager interface declares its suspend-style methods with opaque types, `gk.d_2` for the continuation and `ck.q_2` for the empty result. A reader cannot tell what these signatures mean. They should use the standard Kotlin coroutine continuation and unit types so the contract is readable, and they should match the classes that implement and call the interface.

Right now `saveRecentSearches` takes a list of strings plus a `d_2<? super Resource<q_2>>`, and `getRecentSearches` takes a `d_2<? super Resource<List<String>>>`. Both return Object, which is how suspend functions look on the JVM. From how they are used, `d_2` is plainly the coroutine continuation and `q_2` is plainly Kotlin's `Unit`. `RecentSearchManager`, for example, returns `new Success(q_2.a)` as its "nothing" value. The names say none of this. I'll switch the two imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep both method shapes as they are.

This only works if it is done together with everything else that touches these types. `RecentSearchManager` and the two view models' `y1` overrides take the same continuation type, so they need the same edits or the overrides stop matching. I'd still do a search for any remaining `gk.d_2` or `ck.q_2` users.

This is a type-level change only, with no change in behaviour. The test to rely on is that the implementors still compile against the interface. It is also worth checking that `saveRecentSearches` still returns `Success` wrapping `Unit.INSTANCE`.